In the Baidu location handler, some local names say the wrong thing. In the JSON conversion, the list that gathers POI entries is called `map` although it is a list. The permission callback's second parameter is called `whichPermissions`. The names should match what the values hold and follow the naming used in the other location and navigation plugins. Behaviour must not change.

In locationToJson, the code builds a List<Object> of POI JSON objects, one per non-null Poi from getPoiList(). It then puts that list under the "poi" key. The variable holding the list is named `map`, which makes it read like a key/value structure. In the requestPermissions lambda the second parameter is named `whichPermissions`. The body only reads `hasAllPermissions` and calls requestLocation when it is true. I am renaming the list to `pois` and the lambda parameter to `asked`. This matches the wording I am using for the same callbacks in the navigation and Amap plugins. That way readers meet one convention across plugins instead of per-file guesses.

This is purely local. Both names are scoped to their method or lambda, so no callers or other files depend on them. The JSON key stays "poi" and the per-POI fields (id, name, reliability) stay the same, so the output format is untouched. A test, if any, should confirm that locationToJson still emits the same "poi" array for a location with POIs, including skipped null entries, and an empty array when the POI list is null or empty.